Null-argument checks are scattered across several differently named helpers (ArgChecks, StringChecks, ListChecks, Checks4 and others) that do the same job under tag 345336 or 38372. Consolidate them so each kind of check goes through one shared helper. Thrown exceptions and messages must not change.

Today ListenerHolder6 checks its listener with ArgChecks.check(345336, listener, message), where the message is assembled from the codes buffer. It checks listenerKey with StringChecks.check(38372, listenerKey). The notifier path in dispatchListenerOp goes through ArgChecks.check(345336, notifier, message) again. Other classes do the same work through other helpers: BaseApiCall uses ArgChecks.dispatchStatic and HolderChecks, OptionsBuilder2 uses Checks4.verify, and ItemBundle2 uses ListChecks. The only pattern is the tag. 345336 is the check that takes a message, and 38372 is the one without. So I route every 345336 call through TimedRecord3.requireNonNull and every 38372 call through AttrIds12.requireNonNull. Keeping the tags means each call lands in the same branch as before.

In this file I swap the three call sites and leave the message building, the casts to L and String, and the handler messaging untouched. I probably need to confirm that both new helpers return the argument so the casts still work. The same sweep covers the other callers. A test should check that passing null for listener, listenerKey or notifier still throws with the same message, and that non-null values are stored unchanged.